The message list screen has to agree with the shared filter-list base activity, which probably now expects its title and adapter hooks never to return null. The screen should still show its business title and its message adapter, and it should build cleanly beside the other list screens.

In `MessageListActivity`, `setTitleName()` returns `String?` from `msgBizTitle`, and `getAdapter()` returns a nullable `BaseQuickAdapter<MsgItemResponse, BaseViewHolder>?` built from `MsgListAdapter(this)`. Other list screens are being brought into line with their base classes too, such as the map types in `TradeRecorderActivity`. So `BaseListWithFilterActivity` probably declares these hooks as non-null now, and a nullable override of a non-null declaration does not compile. The simplest fix is to narrow the two return types. I do not want to add `!!` or fallback values. The adapter is built by a constructor, so it can never be null. For the title, I still need to check that `msgBizTitle` is a non-null `String`, for example that it falls back to an empty string when the intent extra is missing.

`getObservableResponseList` can still return null as `List<MsgItemResponse>?`, because `t.data` can be absent. The base class must handle an empty or missing page. A test should open the message list, check that the toolbar shows the business title and that the adapter fills from the response, and also cover the case where the title extra is missing.